Once the SD card is unmounted, the engine is told storage is gone. When the card is mounted again, nothing tells it storage is back, so saves and screenshots stay disabled until restart. A remount should report writability as registration does. A failed screenshot write should also not leak the output stream.

The receiver's onReceive only acts on ACTION_MEDIA_UNMOUNTED and calls SetMounted(false). A mount broadcast arrives but is ignored, as the comment says outright. So the engine's mounted flag can only go from true to false after registration. For the mount case I'll call SetMounted(CheckExternalStorageStateWriteable()) rather than a plain SetMounted(true). That matches what registration reports, and it covers a card mounted read-only. While here, the screenshot save writes to a FileOutputStream and closes it only on success. If os.write throws, the stream leaks, so the close moves into a finally.

The test should drive the full cycle. Registration reports true, then an unmount broadcast, then the shadow storage state is set to MEDIA_MOUNTED and ACTION_MEDIA_MOUNTED is sent. After idling the main looper, the SetMounted call log should read true, false, true. This probably needs the receiver's intent filter to include the mount action, and that still needs a look.